The QR-code ticket detail screen always hides the change-date section, even when the wallet ticket is still eligible for a date change. Passengers cannot move a changeable ticket to another train from the app and have to go elsewhere to do it. When a ticket's change-date status says it can be changed and its journey is known, the screen should offer a change-date button. That button should lead to the buy flow's change-date list of trains for the ticket's route and class, starting from its departure. Once the change is used up, the option should disappear.

Right now the detail fragment hides the fare, fare category, services and additional-text blocks, and it hides clChangeDate unconditionally. The comment next to that code says changing the date "is not offered from this screen". So even a ticket whose changeDate status is CHANGEABLE shows nothing, although the ticket model already carries that status and its journeyInformation. I want the section's visibility to follow the ticket. It should be visible only when ticket.changeDate?.status equals ChangeDateStatus.CHANGEABLE and journeyInformation is non-null. Without origin and destination there is no route to search, so a missing journey has to count as not changeable, even if the status says otherwise. I'll toggle btnChangeDate together with clChangeDate so no stale button shows up when the container is reused.

The buy screen already has change-date solutions, so I'd rather reuse that flow than build a new one here. The tap builds a ChangeDateArgs from the following:
- origin and destination names, defaulting to empty strings
- the pnr
- startValidity, falling back to `now`
- a single adult SelectedTariff
- the class, mapped from TravelClassResponseBody.FIRST to CatalogueProductClassResponseBody.FIRST and to SECOND otherwise
- null for the last argument

It then starts BuyTicketActivity with those args under a new CHANGE_DATE bundle key. The ticket has no fare or passenger breakdown on this screen, so one adult is a simplification I'm accepting. Whether that is right for every ticket type still needs a check against what the change-date endpoint expects.

BuyTicketActivity has to change as well. Today it always enters the nested buy_ticket_graph. When the change-date key is present, it should set the start destination of the navigation__buy_hafas_solutions graph to change_date_solutions_list_fragment and enter that graph. Without the key it keeps its current behaviour. The reasons for that layout are that the existing solutions graph already hosts the change-date list, and that keeping the buy graph's start untouched leaves ordinary purchases unaffected. ChangeDateArgs has to be parcelable or serializable for putExtra. That should be true already, but I want to confirm it.

For the test, I'll drive the whole path from the start. Sign in, open the wallet, open the detail of ticket TK4C7Q, and tap btn__change_date. Solution cards should appear that mention Como. Then pick the first card, buy, and check that the change-date success title is shown. Confirming goes back to the wallet. Reopening the same ticket must then show no change-date button, which pins down that the visibility tracks the status and not a fixed setting.